The VIP comics test and the comic home test each carry the same block that checks the class labels: the five label texts, then that a first tap on the expand control shows them all ("收起" with no line limit). Keeping two copies invites drift. The check should live in one shared place in the common comic test base, and both tests should use it.

Today VipComicsTest finds the LabelsView (R.id.labelsView) and the expand TextView (R.id.expandButton) by hand. It asserts the labels read 全部, 热血, 恋爱, 悬疑, 奇幻. It then clicks the expand view and asserts that the text becomes "收起" and that labels.maxLines becomes 0. ComicHomeTest does the same thing against R.id.labelLayout and R.id.expandText. Only the view ids differ, so the assertions belong in ComicTest, the base both tests extend. That base already holds shared helpers such as texts and answerTip.

I'll add a helper to ComicTest that takes the LabelsView and the expand TextView, and import LabelsView there. Passing the views in, rather than the ids, keeps each screen's own lookup in its own test. Kotlin can infer the findViewById type parameters from the helper's parameter types. In VipComicsTest the TextView import is then no longer used and goes. The helper's doc comment keeps the note about the two-line start. The behaviour under test stays the same, so both tests should pin down exactly what they pinned before.